When saving a cache entry fails partway, the existing file is deleted, so the last good value is lost. A reader can also open the file while it is being rewritten and see half a value. A failed save should keep the previous value intact.

Right now `save` opens a `FileOutputStream` directly on the target from `fileOf(key)`. Opening the stream truncates the file immediately. If serialisation through `MessagePackProvider` or the write throws, the catch logs the error and deletes the file. So a failure wipes out the previous good entry, and any reader during the write sees a truncated file. Deleting on failure was meant to avoid partial files, but it also throws away the last good value.

I'll write to a sibling file with the same path plus `.new`. On failure I delete only that sibling and return early. On success I rename it over the target, so the real file is either the old value or the complete new one. A leftover `.new` file from a crash is simply overwritten by the next save. `renameTo` returns a boolean that nothing checks, and whether it replaces an existing file probably depends on the platform, so that needs a look. A test should check three things: a throwing save keeps the previous bytes, leaves no `.new` behind, and a normal save replaces the content.